Tidy up the lesson notes handling in Fragment_LessonStandby. It holds a local variable that is computed and never read, plus a temporary File that exists only to be copied into another variable. Both add noise for anyone reading it. Behaviour must not change.

While building tempLessonItems, the code stores lessonNotesFileNames.length in numberOfNoteFolders. Nothing after that point reads it, and the loop iterates with an enhanced for over lessonNotesFileNames. I'll delete the variable, which probably also clears an IDE warning. I can't see the rest of the method, so before deleting it I'll search there to confirm it really has no other reader.

In the item-click path, the backward scan over parent.getItemAtPosition(position - i) looks for the nearest entry that starts with "Lesson on". When it finds one it builds virtualLessonFile from lessonsDir and that name, copies it into notePathFile, and breaks. I'll assign the new File straight to notePathFile instead. The loop bound (position - i >= 0), the prefix test and the break all stay exactly as they are, so which lesson gets chosen is the same, including when no earlier "Lesson on" entry exists. Behaviour doesn't change, so there is nothing new to test.